The Robolectric test suite repeats the same small helpers in many places. Almost every screen test builds its own plain host activity inline, and the campaign test helpers keep a copy of the wait loop that BoosterRule already has, changed only to move the main clock forward. These copies drift apart and add noise to each test. I want a single shared host helper that any test package can use. I also want one wait routine that can optionally advance the clock, so tests stay short and consistent.

Right now the campaign helpers define an internal host() that builds and sets up a bare Activity through Robolectric. They also define awaitUi, which loops until the timeout and calls idleFor of 50 ms on the main looper's shadow each round, then checks done and sleeps 10 ms. BoosterRule.await has the same loop except that it calls idle(), so the clock never moves. Separately, BuzzBoosterTest, GifticonTest, PageNavigatorTest, PointTest, MyRewardsTest, BuzzBoosterJavaScriptInterfaceTest and ExternalPointExchangeTest each build the host activity inline or through a private helper.

I'll move host() to top level next to BoosterRule in the com.zenvitec.booster package, and make it public so every test package can import it. I'll give await a stepMs parameter that defaults to 0. When it is positive, each round calls idleFor for that many milliseconds; at 0 it keeps today's idle() behaviour, so existing callers don't change. awaitUi then becomes a thin delegate with stepMs of 50 and keeps its own 10000 ms default timeout. I'm keeping awaitUi rather than having the campaign tests call await directly, because awaitCampaignList and the other campaign tests use it and its name says it moves the clock. The Looper, Duration, Robolectric and shadowOf imports leave the campaign file, and Duration goes into the BoosterRule file. The other test files switch to the shared host() and drop their Activity or Robolectric imports where those are no longer used. No new test is needed. The existing suites should pass unchanged, which shows that both the step-0 and step-50 paths behave as before.